The native ad targeting helper, like the other DFP ad code, refers to the Google ads SDK and Timber through short, unreadable names. Examples are `a`, `a.a()`, a lone `a(builder)` call and a logger typed as `b`. Nobody can tell what the code does or safely change how requests are built. Every reference should use the real, readable library types and methods, and the ad requests it produces should behave exactly as they do now.

Right now `buildAdRequest` returns a type imported as `i.g.c.c.a.w.a`. It creates a builder through `a.a()`, calls `addCustomTagging` and `addTestDevices`, and sets a content URL through `adRequestBuilder.a(...)` only when `contentUrl` is non-null and non-empty. It then hands the builder to a bare `a(...)` function to get the finished request. The injected `timber` field is typed `p.a.b`. These names are unclear, and the shared `DfpAdPresenter` interface, `AdDetailAdView` and the search ad view use them too. The helper's signatures have to match the interface's `addCustomTagging(builder)` parameter type and its `timber` property, so it cannot be cleaned up alone. I'm moving everything together onto `AdManagerAdRequest`, `AdManagerAdRequest.Builder`, `setContentUrl`, `build()` and `Timber.Tree`.

I'm using the builder's own `build()` rather than keeping a separate wrap-the-builder function, because `build()` is the library's intended path. The ordering the doc comment insists on stays as it is: tagging still runs before the request is built. The empty-string guard on `contentUrl` stays the same too. Callers that receive the built request, and the DI bindings that provide `Timber.Tree`, probably need a look so the types line up. A test should build a request with custom targets and confirm the keys appear in the custom targeting. It should also confirm that the content URL is set when one is present and absent when the value is null or empty.